The pixel converters are full of casts that do nothing, such as converting to int a value that is already an int or casting float arithmetic to float. This makes the colour conversion maths in the YCCK-to-CMYK converter harder to read and check, and it trips "redundant cast" warnings. Please tidy these casts away. The converted pixel values must stay exactly the same.

In YcckToCmykConverter each input byte is masked with 0xff, and that expression is already an int, so the extra (int) before the (short) narrowing adds nothing. The three values 1f - r/255f, 1f - g/255f and 1f - b/255f are built from floats only and are already float, so their (float) wrappers are no-ops. The argument k - 1f passed to MathHelper.abs is probably float as well. I need to check k's declaration to be sure, because if k were a double, dropping the cast could pick a different abs overload. The cast on the r, g and b lines has to stay, because those expressions mix short with double constants. The (short) narrowing of the masked bytes also stays.

The same cleanup applies in IndexedPixelConverter, where levelMax is assigned from MathHelper.pow(2, destBitsPerPixel) - 1. Dropping the (int) there only compiles if pow already returns an int-compatible type, and I need to confirm that. I'll also look for similar casts in the other converters. Since the arithmetic is meant to be unchanged, a test should fix the exact output bytes for a few pixels. One is y=128 with cr=255, where r goes past 255 and is not clamped. Another is a pixel where k is within 0.001 of 1, which should give four zero colour bytes. A test should also check levelMax for 1, 4 and 8 bits per pixel.